When the push-messaging service receives a new token, nothing in our tests confirms that the token gets sent on for server registration. I want coverage showing that a new token queues the registration work, so that a token refresh cannot silently stop reaching our backend.

The existing test class drives the push-messaging path through Robolectric. It shows a notification and checks that tapping it opens SplashActivity carrying the "k_notif_id" extra. It does not cover the new-token path. FirebaseListenerService probably reacts to MessagingService.ACTION_NEW_TOKEN by scheduling FcmRegistrationIntentService through the JobScheduler. If that scheduling breaks, the app keeps an old registration and no failure shows up in the UI, so a test is the only practical guard.

I will start the service with an intent that carries a "token" extra, then run create and startCommand. After that I will ask the application's JobScheduler for the pending job with id 1001 and assert that its service component is FcmRegistrationIntentService. I still need to check that 1001 matches the job id the registration code actually uses. This test should fix the job id and the target component only. It should not check how the token is passed inside the job, since that is an internal detail.